Calling ShowLoader while a loader from an earlier call is still up leaves that first dialog stranded. It cannot be cancelled and nothing dismisses it, so the app is stuck behind a "please wait" dialog. A repeated call should end with only one loader, and none left showing afterwards.

Today ShowLoader builds a new non-cancellable AlertDialog, assigns it to mAlertBuilder and shows it. The delayed callback dismisses whatever mAlertBuilder holds when it fires. A second call overwrites the field before that happens, so the first dialog loses its only reference. No callback ever reaches it, and the user cannot cancel it. The simplest fix is to clear any existing loader before building the new one. HideLoader is the obvious way to do that. It probably dismisses mAlertBuilder and tolerates a null field, which matters on the very first call, but I still need to check its body.

I'd rather not skip showing when a loader is already up. The documented behaviour is that each call shows a fresh dialog, and callers may rely on that. The test should call ShowLoader twice and keep the first dialog. It should check that the latest dialog is showing with the please-wait title and a ProgressBar view. After idling the main looper for 2000 ms, it should check that neither dialog is still showing.